The music favourites screen and its sibling screens call the device and music endpoints through a callback type and toast helper with opaque names (a_2 with B0, V, x, p0, and k_2.t). Nobody can tell from reading them which hook runs when, so they are hard to maintain and easy to wire wrongly. I want these screens to use the project's readable HTTP callback and toast APIs, so that start, end, success and failure are obvious at a glance. What users see must not change: the same wait dialog, the same failure toast and the same favourites list.

In the favourites fragment, two requests go through a callback type called a_2, and failures show a toast through k_2.t. For the song operation sent by `operationDevice`, B0 hides the wait dialog and V shows it with a delay and the text "执行中...". The method x only calls super, so success keeps the screen open. p0 toasts `R.string.exec_failure`. `loadFavouriteMusic` passes the fragment itself as owner. Its x replaces `likeList` with the server's list, and its other overrides only delegate to super. The logic is sound. The trouble is that the names say nothing, so I have to read each body to learn that B0 means "request finished" and V means "request started".

I am moving these calls to `com.hjq.http.listener.HttpCallback` with `onStart`, `onEnd`, `onSucceed` and `onFail`, and to `com.hjq.toast.ToastUtils.show`, which other parts of the project probably already use. I could instead add local wrapper subclasses with friendly names over a_2. That would keep two vocabularies alive and still hide the real type. A direct rename to the named API is simpler and keeps the bodies as they are. The mapping has to be exact: B0 becomes `onEnd`, V becomes `onStart`, x becomes `onSucceed`, and p0 becomes `onFail`. Every super call follows its method, and I keep the constructor arguments unchanged, `null` for the device operation and the fragment for the list load. If I swap start and end by mistake, the dialog would hide at the start and show at the end, so I derive the mapping from the existing bodies and not from guesses.

The same pattern appears elsewhere, and it should all go together. The search fragment differs in one way: it calls `finish()` on success. The list fragment uses `showLoading` and `hideLoading` and has its own list and favourites requests. The timeline adapter deletes time records and also holds a dialog typed as c.n.b.d_2, which should become `BaseDialog` in its field and listener signatures. After that, I still need to search for any remaining uses of a_2 and k_2 so that nothing is half converted.

A test should pin down that behaviour stays the same. For the song operation, the wait dialog appears on start and goes away on end. A failure shows the `exec_failure` toast and leaves the favourites screen open. A successful favourites load replaces `likeList` and refreshes the count. In the search screen, only success closes it. In the timeline, a delete shows `delete_success` and removes the entry.